The AC socket brand-chooser test stops once the chosen brand's model list is handed to the next screen. It never checks that a learned code ends up saved on the device. I want the test to follow the flow to the end. It should go from the ready-to-learn screen to the learn-code screen, where the user confirms a match. Then it should verify that the device's cloud state records the matched model and the chosen brand, so a regression in saving the pairing gets caught.

Right now the test seeds IR library brands and owns a device through ownDevice, discarding its return value. It builds the brand chooser and searches, then checks that the started intent carries the "model" extra ["m1"]. After clearing the search it checks that two brands are listed again. Nothing downstream is exercised. That means the hand-off from brand choice to the stored device configuration could break without this test noticing. To check the saved state I need the session that ownDevice returns, so I keep it in a local. I reuse the intent `next` already taken from the chooser to launch ActivityDeviceAirConditionerSocketReadyLearn. I click its buttonNext and launch ActivityDeviceAirConditionerSocketLearnCode from whatever ready started. On the learn screen I click buttonMatchSuccess, which stands for the appliance answering to model m1.

Saving probably happens asynchronously over the fake cloud. So I idle the main looper and then use awaitState on "ir_lib_xh" == "m1" rather than asserting straight away. Once that field is there, I assert that "ir_lib_pp" is "Midea". That pins down that the brand name set in the chooser travels through both screens along with the model. Extending this test instead of writing a new one avoids repeating the device setup and brand search. The chain of intents is also exactly what the production code passes between screens.